The list screens call the pull-to-refresh library through unclear short names, such as the enum `g` and the methods `l()` and `k()`. This makes the retry and refresh paths hard to read and fragile. They should use the library's documented public API so the forced first-page reload stays clear and keeps compiling.

When the retry button in PaperListClickListener is clicked and the network is available, the code sets the view state to loading. It then narrows the list's mode to PULL_FROM_START, calls `l()` to start a refresh from the top, and restores the mode to BOTH. Otherwise it shows the offline preset. The mode constants come from a type imported as `g`. Nobody can tell from these names what `l()` does apart from the nearby comment. The library's public names for these are PullToRefreshBase.Mode and setRefreshing(). The matching completion call is onRefreshComplete(), which replaces `k()` in the load task. I am switching to those names.

The same sequence repeats in many listeners and receivers, so every call site has to move together. Otherwise some classes will still refer to a `g` type or `l()` method that probably no longer resolves. I am keeping the set-mode, refresh, restore-mode order the same rather than folding it into a shared helper, so behaviour does not change. A test should check that a retry click with network triggers exactly one refresh from the start and leaves the mode at BOTH. With no network, it should show the offline preset and not refresh at all.